Null-parameter checks in the editor screen content use a local `intrinsics.Intrinsics` whose argument order is the reverse of the standard Kotlin runtime's: name first, value second. They should use the standard Kotlin helper with its expected order, matching the other editor files, so the checks are consistent and correct.

Right now `ScreenLayoutContent` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("paddingValues", paddingValues)`, with the name string first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Call sites that mix the two conventions are easy to get wrong: if the wrong argument gets treated as the value, the check tests the name literal, which is never null, and a null `paddingValues` slips through. The sibling files (`ScaffoldContent`, `DispatchLambda`, `ScreenLambda`, `SliderDragLambda`) are moving to the Kotlin runtime class too, so I'm aligning this one with them.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the local import, and swap the arguments. A leftover import of the old class would clash on the simple name, so it has to go entirely. The change-flag logic after the check stays as it is. Any remaining users of `intrinsics.Intrinsics` elsewhere still need a look. A test should pass a null `paddingValues` and expect an exception that names "paddingValues".